The cache file read and the cache file write in CacheModel are meant to exclude each other, but they do not. A background load can run while a background save is deleting and rewriting the same file at mSavePath, so it may read a partial or empty cache. Reads and writes of one model's cache file should never overlap.

Both background paths already wrap their file work in `synchronized (this)`. But `this` is a different object in each place. In the load it is the anonymous AsyncTask instance. In the save it is the anonymous Runnable handed to ThreadPoolService.postToFileWriteInBackground. Each call makes a fresh anonymous object, so every block takes its own private lock and nothing is ever excluded. A load can then read the file between deleteFromCommonFile and the rewrite, or two saves can interleave.

The fix is to lock on the enclosing model, CacheModel.this, in both blocks. Reads and writes for the same model then share one monitor, while separate model instances stay independent. A dedicated private lock field would also work. Using the outer instance is the smallest change and matches the intent the existing blocks already express. I should still check whether anything else synchronizes on the model instance, because that would now contend with file I/O.

A test would start a save and a load on the same model at the same time. The load should see either the old content or the complete new content, never a missing or truncated file.